The parent app's per-course error book list always asks the server for its first page. Loading more never moves forward, so parents can't scroll past the first batch of lessons with wrong answers. Paging should follow the server's cursor, and pull-to-refresh should start again from the top.

The refresh listener sets page = 1 and calls loadData(1). The request to lesson_new/error_book/list_app sends only course_id and a hard-coded last_id of 0. So the page counter has no effect, and every load asks for the first page. The response model carries a last_id, and -1 ends the list. The fix that fits this is a cursor: send the lastId field, and reset it to 0 on refresh next to page. Sending page would not help, because the endpoint does not take it.

The onSuccess handler still needs a look. It has to save the returned last_id into lastId. When last_id is -1 it has to stop further loads instead of sending -1 back. A test should check three things: refresh sends last_id 0, a load-more sends the cursor from the previous response, and nothing is requested after -1.